The remote browse code spreads the selection type around as bare numbers, 1 through 9. The selection analyzer, the browse area and its manager, and the browse test dialog all do this, and the test dialog also uses bare numbers for connection and permission types. Reading something like "case 6" or "!= 9" means looking the number up, and a wrong number is easy to miss in review. I want every selection type referred to by a readable name that says what it means. Behaviour must stay exactly the same for every type.

Right now the selection analyzer decides everything by comparing `selection_type` or `validator.getSelectionType()` against integer literals. The constructor switch sets `include_subdirectories` to false for 1, 2 and 4 and to true for 3, 5, 6, 7 and 8. Anything else, such as 9, keeps the previous setting. The tree-selection branch that builds connection paths switches on the same numbers. So does the error-setting logic: type 1 gives error 3, only type 9 tolerates a mixed selection, type 8 allows several folders when no name is typed, and so on. The comments have to say things like "type 8" because the number is the only handle there is, and that is the problem. Nothing in the literal tells a reader that 6 is the filtered-group mode or that 9 is the one mode where files and folders can be chosen together.

The fix is a name for each value on `BrowseValidator`, the class that owns `getSelectionType()`, and every literal becomes that name. The mapping has to be exact. 1 is existing file only, 2 existing or new file, 3 existing path only, 4 new file only, 5 new folder only, 6 filtered group, 7 include path, 8 new or existing path, and 9 existing file or folder. I check each one against the comments and behaviour around it. For example, the type-2 branch moves the tree selection to the parent when names differ, which fits "existing or new file". Type 1 gets a read-only name field in the browse area, which fits a selection that only mirrors the tree.

I could turn the selection type into a Java enum, and the repeated switch statements seem to invite that. But `getSelectionType()` returns an int, and callers such as `BrowseAreaComposite.treeSelectionMustBeFolder` and the test dialog pass ints around. An enum would change those signatures and every caller, which is more than I want to do. These switch labels need compile-time constants, and `static final int` fields work there and in the `==`/`!=` chains without any other change. The numeric values themselves stay fixed, so any code that still stores or passes raw ints keeps working.

Some details need care. The constructor switch has no default on purpose, and I keep it that way. I also rewrite its comment so it names the existing-file-or-folder mode instead of "9". The `setError(n)` codes are also bare numbers, but that is a separate vocabulary, and I leave them alone so this stays a pure renaming. Every comment that says "type N" gets the mode name, including the longer lists like "types 1, 2, 4, 5 and 8" in the folder-first branch. I also have to keep the order of the if/else chains as it is, because the error logic depends on which test runs first.

Other places use the same numbers and should change at the same time, or the cleanup is only half done. The file-filter and name-field conditions in `BrowseAreaComposite` use them, and so does the starting-point switch in `BrowseAreaManager`. In `BrowseTestDialog` that means the default selection type and the connection and permission codes returned by `getConnectionType` and `getPermissionType`. Other users of `getSelectionType()` elsewhere in the project probably exist too, and they still need a look.

A test should pin down that each named constant equals its old integer, since behaviour depends on that. It should also check that, for each selection type, the analyzer gives the same error codes and connection paths as before. The cases most worth covering are a mixed selection, where only existing-file-or-folder gives no error 12, and new-or-existing-path with and without a typed name.